The detail screen's picture list adapter is held in a local called imagePagerAdapter. That name suggests a ViewPager adapter, but the object is actually an InfoPicAdapter set on a RecyclerView. It misleads anyone reading the setup code, especially since a real pager is built nearby. The variable should be renamed to match what it holds, with no change in behaviour. This fits the naming cleanup going on across the app.

In InfoActivity, the detail setup creates an InfoPicAdapter from infoPicImage, registers a click listener and a bitmap listener on it, and hands it to infoPicRecyclerView. The local holding it is named imagePagerAdapter. That name is wrong for two reasons: the object is a RecyclerView adapter, and the bitmap listener calls initViewPager, so the name blurs the line between the list and the pager it feeds. I'm renaming it to picAdapter, which matches its type and the infoPic naming of the view. I'm not introducing a field, because the adapter is only used inside this method.

The variable is used in four places: its declaration, setImageViewClickListener, setBitmapListener and setAdapter. All four have to change together. No behaviour changes: the listeners still assign bitmapList and call initViewPager, and the log of carData is untouched. Since this is a pure rename, compiling is the real check. A test would only need to confirm that the picture list still fills in and that the pager is still rebuilt when bitmaps arrive.